The series detail screen's Matches tab has a team filter, but nothing checks that it actually narrows the list. A user who opens a series, taps the filter icon, picks one team and presses done should see only that team's matches: at least one, fewer than the full list, and every remaining match involving the chosen team. This needs an automated check on the series screen, so that a regression in the filter (no effect, emptying the list, or mixing in other teams' matches) is caught.

The existing SeriesDetailTest already launches SeriesDetailActivity with a SeriesDetailExtra and walks the tabs in the seriesViewPager through the TabFragmentAdapter. It never goes into the Matches tab's filter. I'll add one test that reuses the same launch, using series id "cpl26" (Coastal Premier League 2026), and takes fragment index 0 from the adapter as a SeriesFixturesFragment. I'm assuming the first tab is the fixtures tab. That is probably true, and the cast will fail loudly if it isn't.

To read the state I'll go through the view model rather than the rendered rows. I'll take viewModel.items, keep the MatchItem entries, and map each one to the set of info.teamA.id and info.teamB.id. Items load asynchronously, so I'll wait with Host.waitUntil until the list is non-empty and keep that as the baseline. Then I'll act like a user: click R.id.filter_icon, wait for filter_recycler_view to bind its first view holder, click the R.id.chip inside it, and press done_btn. The id of the chosen team comes from binding.filterView.filterItems[0].team, so I don't hardcode a team name.

The filter is probably applied asynchronously too, so I'll wait up to 2000 for the team list size to fall in the range 1 until the baseline size. That range rejects both a no-op filter and one that empties the list. A second assertion then checks that every remaining pair contains the chosen team id. Both failure messages print the team id and the current pairs so a break is easy to read. This test needs the new imports View, RecyclerView, MatchItem and SeriesFixturesFragment. No production code changes.